The credits/about screen builds its scrollable text panel with locals called `table1` and `scrollPane1`. The numeric suffix suggests a second table or pane exists somewhere, but there is only one of each. That misleads anyone reading or editing the screen, and it makes the long run of label rows harder to scan. Please give these two locals plain names that say what they are, and keep everything else as it is. The panel's size and position, the scrolling behaviour, and every credit line and spacer must come out exactly the same on screen.

The screen's setup adds the back button to the shared stage. It then builds a `Table` held in `table1` and wraps it in a `ScrollPane` held in `scrollPane1`, using the game's skin. The pane is 800 wide and 420 tall, placed at x 0 and y 60 so it sits above the strip where the back button lives. Scrollbars don't fade, knobs have a fixed size, vertical scrolling is forced, and horizontal scrolling is disabled. After that, a long sequence of `add(new Label(...))` and `row()` calls fills the table. The rows are localized headings with colour markup, then music and photo credits, with empty labels as spacers. Finally the pane goes onto `MyGame.stage`.

Nothing is broken functionally. The issue is readability. The suffix `1` suggests a sibling `table2` or `scrollPane2`, and a reader would go looking for it. There is only one table and one pane in this method. The identifier also repeats on nearly every line of the credit block, so a cleaner name makes the block easier to read.

I'm going to rename the two locals to `table` and `scrollPane` everywhere they appear, and leave every argument untouched. I considered a larger cleanup. The repeated add-row-spacer pattern could be pulled into a helper, or the credit text could be driven from data. That would change the structure and risk subtle differences in row or spacer order. It would also mix a behavioural-looking refactor into what should be a pure rename. Keeping the change to names alone makes it trivially reviewable: every string, every skin style name ("chat"), and every call order stays identical.

Before committing to these names I need to check for collisions. `table` and `scrollPane` must not shadow or clash with a field or another local in this class. If the class has a field called `table` or `scrollPane`, the rename would quietly switch some references, or the compiler would flag a duplicate local. I'll check the rest of the class for that. The existing comments describe the pane's placement and the markup tags without naming the variables, so they stay valid as written. The change is local to this method, so no other file should need edits. I'll still search for `table1` or `scrollPane1` elsewhere in case something unexpected uses them.

There are a few edge cases in a mechanical rename of a block this long. I could miss one occurrence, which would fail to compile, so that is easy to catch. The subtler risk is renaming inside a string literal. None of the labels contain these identifiers, but I'll confirm the URLs and credit text are byte-for-byte unchanged. The final `MyGame.stage.addActor` call must receive the renamed pane, otherwise the panel would never appear.

Tests for a UI screen like this are probably manual. The check is to open the screen and confirm three things. The pane still spans y 60 to 480 without covering the back button. Vertical scrolling still works with visible scrollbars while horizontal scrolling stays disabled. Every heading, credit, and blank spacer row appears in the same order as before. If there is any automated test that counts the table's children or rows, its counts should not change.